Attribute values in the XML produced by the XML dump visitor are written out raw. A value holding an apostrophe, an ampersand or a less-than sign makes the output malformed, and a null value is not cleanly handled. Values should round-trip: parsing the payload should give back exactly the original text, with null read back as empty.

In DumpXmlVisitor the attribute callback writes the name, then =', then the value verbatim, then a closing apostrophe. An apostrophe in the value ends the attribute early. An ampersand or a less-than sign is illegal there. A null value is passed straight to the writer, which probably fails or writes something wrong. Element text already goes through escape, so I want attributes to go through escape(value, true) as well, with null written as empty. Two parts of escape need care. The attribute escape table covers the double quote but not the apostrophe, yet the delimiter here is the apostrophe, so I need to add &apos; for attributes. Also, long strings over CDATA_THRESHOLD get wrapped in CDATA, which is not allowed in an attribute. That shortcut must apply only to element text, and the javadoc comments need updating to match.

The test should build an element whose attribute is long, probably past the threshold, and holds an apostrophe, an ampersand and a less-than sign, plus a second attribute with a null value. I run generateXmlPayload, parse the result with a DOM parser, and assert that the name reads back exactly and the null attribute reads back as empty.